On the password-reset screen, the phone number and passwords are checked one way and sent another. A number typed with stray spaces passes validation and requests a code, but the reset then sends the number with the spaces still in it. Passwords that differ only by surrounding spaces are accepted as matching, and then the untrimmed text is sent. What is checked and what is sent should be the same values.

Right now onClick for retrieve_password_btton_obtain_code_again trims the phone number before requesting a code. In goToStep, step 2 later reads phoneInput raw and stores it in phone for the reset thread, so a number with leading or trailing spaces is sent differently from the one that got the code. In the step-2 validation, newPassword and confirmPassword are both trimmed before the checks, so "abc " and "abc" look equal. But the value captured for sending is the raw newPasswordInput text. The two sides of each check disagree.

For the phone, I'll trim the value captured in goToStep so it matches the code request. For passwords, I won't trim what gets sent, because spaces may be a deliberate part of a password. Instead I'll compare the two inputs exactly as typed and apply trim only to the emptiness test, so an all-space password is still rejected as empty. I assume the later checks in that block, probably the equality and length tests, then run on the untrimmed strings. I need to confirm that, since a length check would now count the spaces. The code field stays untrimmed, and I'll update the comments to match.

Tests should cover three things. A padded number must reach the reset trimmed. Passwords differing only in trailing space must be rejected as not matching. A spaces-only password must still show the input_new_login_password toast.